The custom request options class is meant to let callers chain Glide-style calls such as centerCrop(), circleCrop(), placeholder(), error(), skipMemoryCache(), transform() and useAnimationPool() and get a WowRequestOptions back each time. Today its overrides carry single-letter names (Q, R, S, b, e, k, h0 and so on) that nobody can call by the documented names, and they do not line up with RequestOptions' public methods. Callers fall back to the base type and lose the typed chaining. The overrides should use the real RequestOptions method names so the typed chaining works and the class is readable.

WowRequestOptions is a final subclass of RequestOptions. Each of its overrides calls the matching super method and casts the result back to WowRequestOptions, so a chain of calls keeps the subclass type. The trouble is that the overrides are named Q, R, S, T, U, Y, h0, i0, n0, b, e and k. Callers use optionalCenterCrop(), centerCrop(), error(int) and so on. As far as I can tell these single-letter names do not match those methods. With @Override on each one, that is probably a compile failure against the library. If it does compile somehow, a caller who writes centerCrop() reaches the base method and gets a plain RequestOptions back, and the whole reason for the subclass is lost.

The fix is to give each override the public name of the RequestOptions method it wraps. The super call has to be renamed the same way, so the forwarding and the cast stay as they are. I am not adding new behaviour and I am not dropping the overrides. Dropping them would lose the covariant return type, and that type is the only value this class adds.

Working out each name takes care, because the current parameter names can mislead. R takes a boolean called clone, but it belongs with the optional* transforms and stands for onlyRetrieveFromCache(boolean), so I am renaming the parameter as well. Y takes an int called sizeMultiplier. Glide's sizeMultiplier takes a float, so an int override is placeholder(int resourceId), and I am renaming that parameter to match. k(int resourceId) becomes error(int). b and e become centerCrop() and circleCrop(). h0, i0 and n0 become skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. A wrong guess here would either fail to compile or quietly override the wrong overload, so I want each signature checked against RequestOptions, not only the name. The other overrides in this class that I am not renaming now still need a look to confirm they already use real names.

The same naming problem appears in WowRequestBuilder and WowRequestManager, so they have to move with this class. In WowRequestBuilder, c, d, i, k, m, o0, B0 and E0 become centerCrop, centerInside, dontAnimate, error, fitCenter, addListener, listener and load. In WowRequestManager, c and k become asBitmap and asDrawable. Its fields b and c become glide and context in as(). The protected hook y becomes setRequestOptions. That hook matters most, because it wraps any plain RequestOptions in a WowRequestOptions. If its name does not match the real hook, options are never wrapped. The loadAny doc comment that points at "s" should point at load(Object) instead.

A test should check two things. First, that chained calls on a WowRequestOptions, for example centerCrop().circleCrop().placeholder(id).error(id), return WowRequestOptions at every step. Second, that the resulting options carry the expected flags. For the manager, a test should pass a plain RequestOptions through setRequestOptions and assert that what gets stored is a WowRequestOptions, and that asBitmap() and asDrawable() return WowRequestBuilder instances.